Level-two rows are shown by two adapters, CollapsibleLevel2Adapter and BusinessType2Adapter. Each one has its own near-identical view holder class, CollapsibleLevel2ViewHolder and Type2Level2ViewHolder. Both holders take a group of detail items plus an expanded flag and render them the same way. Because there are two copies, a fix or tweak to level-two rendering has to be made twice, and the copies can drift apart. Both adapters should use one shared level-two holder, and what users see should not change.

Today CollapsibleLevel2Adapter is typed on CollapsibleLevel2ViewHolder. It inflates R.layout.business_level2_layout and calls bind(groups.get(i), expanded) in onBindViewHolder. BusinessType2Adapter does the same with Type2Level2ViewHolder, inflating R.layout.business_type2_level2_layout. It also passes its ItemBinder in through setListener, but only when a holder is created. The two holder classes exist only because each adapter got its own. I am merging them into one holder.Level2ViewHolder and pointing both adapters' generic type, onCreateViewHolder and onBindViewHolder at it.

Each adapter keeps its own layout, so the shared holder has to find its views by ids present in both layouts. I still need to check that both layouts define the same ids. The holder also needs setListener for the type-2 adapter. I assume the collapsible adapter never calls it, so the holder has to behave with a null listener. The listener-at-creation quirk in BusinessType2Adapter stays as it is. The collapsible adapter's comment says getItemCount never exceeds groups.size(), so indexing groups.get(i) stays in bounds.

Anything else that imports either old holder must switch over, and the old holder classes can then be deleted. A test should bind both layouts through the shared holder, collapsed and expanded. It should check that the item counts match what each old holder produced, and that clicks reach the listener only in the type-2 adapter.